When the things-to-do points of interest reload, from cache or from a fresh request, the map and list discard the active search filter. The search text stays in the box, yet every point shows. A reload should keep the filter applied. Separately, a route that returns after the user has left the map screen should not be drawn.

Right now, when new points of interest arrive, the map fragment sets pointOfInterests and prefilteredPois to the new list and calls updateView directly. That shows the whole unfiltered set, even if the search box still holds text. The list fragment does the same in loadCache and thingsToDoRequestSuccess, and its comment says outright that a new result drops the filter. The fix is to call performSearch in those places instead, so the current query is reapplied to the fresh prefilteredPois. performSearch probably ends by calling updateView itself. The onResume comment on loadingView relies on updateView still running after loadCache, so it needs rewording, not new logic. I still need to check what performSearch does when the query is empty.

onRoutingSuccess is a callback that can arrive after the fragment has detached. Drawing polylines onto the map at that point would touch a fragment that is gone. An early return when isAdded() is false handles that. Tests should cover three cases: a result that arrives with a query typed still shows only the matching points, an empty query shows all of them, and a late routing callback does nothing.